On the 3D effect screen, the two mode toggle buttons are referred to in code only as "mode one" and "mode two". Those names say nothing about what each button does: one shifts the effect horizontally and the other vertically. Anyone reading the activity or writing a test has to trace click listeners or render results to learn which is which, and it is easy to wire or assert against the wrong one. The buttons should be named after the direction they control, everywhere they are referenced, with no change to behaviour, styling or default selection.

Today TdActivity sizes both mode buttons, attaches a TdToggleClickListener (with 2) to the first and a CropFlipClickListener (with 2) to the second, and starts with the first highlighted (center_btn background, white text) and the second plain (default_btn, colorPrimary text). updateModeButtons swaps those styles based on isCenterMode and then calls applyEffect. The tests show what the buttons mean: clicking the second gives a render shift of {0, 0.1}, clicking the first gives {0.1, 0}. So the first button is horizontal and the second vertical, but the names modeOneButton and modeTwoButton hide that.

I want to rename them to horizontalButton and verticalButton rather than add comments or local aliases in the activity, because the names live on the binding class and tests reach them directly through td.binding. A comment in one file would not help the test author; renaming the fields fixes every reader at once. I am leaving isCenterMode, the listeners and the drawables exactly as they are, because the goal is a pure rename and changing logic at the same time would make any regression hard to place. Whether isCenterMode deserves a clearer name is unclear to me and is a separate question.

The real risk is in ActivityTdBinding. Its constructor comment warns that the TextView pair shares a type, so swapping arguments still compiles and binds the wrong view. I must rename horizontalButton in the seventh parameter slot where modeOneButton was and verticalButton in the last slot where modeTwoButton was, keeping the order intact, and assign each field from its own parameter. Whatever subclass or code calls that constructor, and the layout ids that feed it, still need a look so the horizontal view really lands in horizontalButton; a slip there would silently invert the buttons.

Every reference in the activity's setup and in both branches of updateModeButtons changes, and ThreeDEffectTest has to follow. The tests should keep pinning the mapping down: clicking verticalButton yields shift {0, 0.1} and turns its text white, clicking horizontalButton yields {0.1, 0}, and after switching to vertical, intensity 25 gives {0, 0.05}. Those assertions are what would catch a swapped constructor argument.